Several Robolectric tests each register Picasso's content provider by hand before signing in, because Robolectric doesn't create manifest providers at startup the way a real device does. Any new test that reaches an image-loading screen fails until someone remembers this step. The app should start under test with Picasso already usable, with no per-test setup.

At the moment `Host.launch()` gets the application, resolves the launch intent through the package manager and starts it. Nothing else is set up. A real device creates every provider in the manifest before any activity runs, and that is how Picasso's singleton gets its context. Robolectric only creates a provider on first use. So ReviewsTest's `openReviews`, ProfileTest's `openProfile` and `offlineTheStoredCourierIsShownUncovered` each call `Robolectric.setupContentProvider(PicassoProvider::class.java)` themselves. Any other flow that shows images would have to copy that call.

I'll move the call into `launch()`, just before the intent is resolved. That is the point where a device would have created the provider. Putting it in a base class or a JUnit rule would still depend on each test opting in. `launch()` is the common entry point, and I expect `signInToMain` probably goes through it, though I still need to check that. Once it's there I can delete the three local calls and their now-unused imports. One thing to confirm is that creating the provider on every launch is harmless when a test launches more than once. A test should open the profile with no explicit provider setup and pass.